CharacterStats gives its slot arrays different element types: InventoryItem for items, Equipment for equips and Skill for skills, buffs, debuffs and passives. All of these slots hold the same kind of record. Code that fills or reads slots has to deal with several types for one kind of data. I want every slot array to hold the same single item-record type.

Today CharacterStats declares items as InventoryItem[4], equips as Equipment[3], and skills, buffs, debuffs and passives as Skill[4]. Each skill-like array is paired with a boolean enabled array that defaults to true, false, false, false. Every one of these slots probably carries the same fields, such as a kind and a subKind that start at -1. With separate element types, the same record has to be written several times, and code cannot move a record from one slot array to another without converting it. I plan to type all six arrays as ItemRecord[]. I will keep the array lengths as they are, four for most and three for equips, and I will leave the enabled arrays alone. Wrapping the old types around a shared base would leave three classes that add nothing.

I still need to check every place that reads these arrays or creates InventoryItem, Equipment or Skill, and point it at ItemRecord. Once nothing uses the old classes, they can probably go. A test should check that level and rank default to 1. It should check that equips has length 3 and that passivesEnabled defaults to true, false, false, false. It should also check that a fresh ItemRecord placed in items reports -1 for kind and subKind.